The category-by-year list screen no longer builds against the current host activity and data model. The activity now exposes its text colour, income and expense background colours, year colours, model and current fragment as properties. The model hands out the category-year records through a function call. This fragment still uses the old access forms. I want the year view to compile again against these APIs and to behave exactly as before: same row colours per record type, same registration with the activity and model, and the same refresh behaviour. Sibling screens are being brought in line at the same time.

Right now the fragment reaches into its host through explicit getter and setter calls. The row adapter calls getTextColor(), getColorBackgroundEinnahme(), getColorBackgroundAusgabe(), getColorYear() and getTextColorYear(). onActivityCreated calls setFragment(this) and getModel(), and notifyView and refresh call getModel(). The record list is read as the property categoryYearRecords. Those forms no longer match the host and model APIs, so the file fails to resolve.

The fix is to follow each declaration. Where the activity offers a Kotlin property, I read it as textColor, colorBackgroundEinnahme, colorBackgroundAusgabe, colorYear, textColorYear and model, and I assign fragment = this. Where the model offers getCategoryYearRecords() as a function, I call it. I don't want wrapper getters on the activity just to keep the old call sites. That would duplicate the property accessors, and the other fragments are already moving to property syntax: CategoryFragment, TaschengeldFragment and StartReportDialog. getMoneyString stays a function call because it takes an argument.

The change has to be purely mechanical. The colour choice per record type must stay the same. Type 0 shows record.ein on the income background. Type 1 shows record.aus on the expense background. Type 2 clears the value, sets the year background and switches all three text views to the year text colour. The null guards around myactivity and model stay as they are, and so does the isInit check in notifyView. refresh still sets colorHeader from R.color.backgroundHeaderCatYear. Registration happens through model?.addView(this) in both onActivityCreated and notifyView. I'm relying on addView ignoring duplicates, as the comment in CategoryFragment says, and that is worth confirming for this model too.

Other callers of the old getters probably exist elsewhere and need the same treatment. The compiler will point them out. A test should pin down a few things. Each of the three record types gets its background and text colours. setListAdapter receives the list from getCategoryYearRecords(). After onActivityCreated, the activity's fragment is this instance. notifyView does nothing before isInit is set.